The collection screen's presenter still makes its network calls through its own repository accessor, retry helper and response transformer, while the profile, video detail and topic video list screens now share one service accessor, one retry policy and one response/error transformer. Loading the collection list and deleting collected videos should use that same shared stack, so all screens retry, unwrap responses and report errors the same way. This also keeps the presenter building as the older helpers are retired.

Today `CollectionPresenter` builds both of its requests the same way. The delete path puts the selected ids under "vod_ids" and calls `requestDelCollectionVideo(map)`. `loadData` calls `getVideoCollection` with an empty map. Both calls go through `RepositoryProvider.provideRepository()`, retry with `RetryHandler`, and pass through `ResponseTransformer::toSimpleSingle` and `ResponseTransformer::exceptionTransformers`. The other screens now use `OQFoldView.shareCaptionChannel()`, `OQReceiveMeta` and `OquShareResult`. So this presenter is probably the odd one out, and its helpers are likely going away.

I keep the call chains exactly as they are and only swap the three collaborators and their imports. The view models get a repository model injected through `BaseViewModel`. This presenter implements `CollectionContract.P` and has no such model field, so wiring in injection would be a larger, unrelated change. `MineViewModel.initUser` already calls the static `OQFoldView.shareCaptionChannel()` directly, so I follow that pattern. The names are unclear, but they are what the rest of the code uses.

Some things still need a look. The shared service must expose `requestDelCollectionVideo` and `getVideoCollection` with the same map parameter and the same `BaseResponse<String>` and `BaseResponse<List<CollectionEntry>>` return types. The retry delay and count of `OQReceiveMeta` may differ from `RetryHandler`'s. `exceptionTransformers` may map errors differently, which could change what the error callbacks show. A test should pin down that deleting still sends the joined ids under "vod_ids" and handles success. It should also check that `loadData` hands the list to the view and that a failing request still reaches the observer's error handling.